In the promotion screen's view model, quantityById can be mutated from a background io thread. updateSelectedQuantity clears and refills the map on io, while other code may read or write it on the main thread. Re-firing product list events also hands the live items collection to the event code. These can race, losing quantities or crashing with concurrent modification errors. Shared state should only be touched from one thread.

Right now updateSelectedQuantity launches the whole coroutine on dispatcher.io. On that thread it clears quantityById, calls truckRepository.getAllCartValues(), and writes each product's quantity into the map. Local quantity changes, and anything that reads quantityById for display, probably run on the main thread. So the map is shared across threads with no synchronization. I'd rather not switch to a concurrent map or add locking. The simpler fix is to keep only the repository read on io. I'll launch in viewModelScope on its default dispatcher and fetch the cart values with withContext(dispatcher.io). Then I clear and refill the map back on the scope's dispatcher. That also keeps the clear and refill together on one thread, with no gap between them where the map is left empty.

refireProductListEvents passes items straight through. If fireProductListEvents works on it later or on another dispatcher, a change to the list could break the iteration. Passing items.toList() gives it a snapshot. A test should use a test dispatcher and check two things: that the map ends up holding exactly the cart quantities, and that it is written on the main dispatcher, not io.